The wallpaper list is meant to show ads between rows. The rows to fill come from the configured ad placements for each category: an AdMob banner on some rows, and a house ad that opens its own link on others. Nothing checks today that the list adapter actually puts these ads into rows for a category. If that breaks, ads quietly vanish or land on the wrong rows and house-ad taps go nowhere. I want a test that builds the list for a category from sample placement data and checks which rows show which ad.

The existing AnalyticsTest only covers the full-screen ad flow. It checks that the back-press handler is cleared and that the next ad loads while one is showing. Nothing covers the in-list ads. WallpaperListAdapter has a category field, AdRow.placements holds per-category row placements, and AdLoader.innerAds holds house ads keyed by row. The adapter probably reads these when it builds a row and fills the row's afterContent container. I want to pin down that the data and the rendered rows agree.

I'll write a Robolectric test that sets up a plain Activity and seeds the two static JSON maps directly rather than going through a backend. The "BL" category gets an AdMob banner at row 3, and there is a house ad at row 6 with a local image and a link. I'll give the adapter thirty PicItems so rows 3, 4 and 6 all exist, set the category, and fetch views from a ListView parent through a small helper that pulls out R.id.afterContent.

The test makes three checks. Row 3's afterContent holds an AdView. Row 4, which has no placement, has no children, so stray ads get caught. Clicking the first child of row 6 starts an activity whose data string is the configured link. Since I'm writing to static fields, it's probably worth seeing whether other tests rely on AdRow.placements or AdLoader.innerAds and need them reset. I'll also confirm the adapter reads category at getView time rather than in its constructor.